The shared Rx mapping functions no longer line up with the current network clients and models. Personal promotions need a different set of parameters, banner entities have renamed fields, and order payment now goes through a separate API client. These functions should compile again and send correct requests, so promotions, banner caching and order payment keep working.

Today the personal-promotions branch calls server.api.getPersonalPromotions with platform, app version, user id, Manzana loyalty id and client id, reading platform as a property of appInfo. The endpoint now probably takes the loyalty id first, then the user id, platform, app version and screen size, with no client id. Platform and screen size come from getPlatform() and getScreenSize(), which matches how the other Rx helpers read appInfo. Because the arguments are positional, I have to reorder them carefully rather than only rename. Dropping clientId is deliberate: the new signature has no slot for it.

In the banner branch the model's id accessor is now Id, and toBannerDB's flag is named displayOnMain instead of isMain. The behaviour stays the same: a null id is looked up as 0, and if the lookup or conversion throws, the banner is still converted without the stored row and added. Payment for GoOrderRepositoryImpl moves from api to westpowerApi with the same id and request. Tests should check the argument order of the promotions call, that a banner with a null Id is still stored through the fallback, and that payOrder goes through westpowerApi.